In BatchEditForm, the document and attachment removal events are built with bare numbers (1 and 2) as their event type. A reader cannot tell what the numbers mean, and the call sites can quietly drift from the event classes' own definitions. The event type should be stated by its name.

Today the delete path passes the literal 2 to either AttachmentRemoveEvent or DocumentRemoveEvent, depending on forAttachments. The path that removes a document into toDocument passes the literal 1 to DocumentRemoveEvent. The client extension's AttachmentRemoved or DocumentRemoved then gets an event whose meaning is buried in a number. I want to use the named type constants the event classes provide: EVENTTYPE_DELETE where 2 is passed now and EVENTTYPE_REMOVE where 1 is passed. I assume those constants hold the same values, so behaviour should not change. That still needs a check against DocumentRemoveEvent and AttachmentRemoveEvent, since a wrong mapping would quietly flip delete and remove for extensions.

I am not adding a local enum or constant in this form. The event classes are the owners of these values, and this matches the same cleanup elsewhere (TextFieldDocument data types and CaptureBatch batch states). A test should pin down that a delete raises an event with the delete type for both documents and attachments, and that a remove-into raises the remove type and carries the target document.